The view-model creator classes in app.di, including this one that builds a FileViewModel, refer to their base type, the scope, the parameters holder, the null checks and the dependency lookup through short names like h.r.b.i_2, m.c.c.o.a and a method called h. Nobody can tell what they mean, and they probably don't match the Kotlin runtime and Koin APIs the project builds against. They should use the real library types and methods. Each creator should still return a view model built on the shared AppRepository.

Right now ImageViewModelCreator extends h.r.b.i_2, implements h.r.a.p and overrides h(receiver, params). It casts the receiver to m.c.c.o.a and the params to m.c.c.l.a. It null-checks both through h.r.b.h_2.f with the messages "$this$viewModel" and "it". Then it builds a FileViewModel from scope.a(h.r.b.o.a(AppRepository.class), null, null). Those message strings show what this really is: a Koin viewModel definition lambda that takes a scope and parameters. So I'll express it that way. It will extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. The receiver becomes org.koin.core.scope.Scope and the params become ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter, and AppRepository is resolved with Scope.get on Reflection.getOrCreateKotlinClass, with qualifier and parameters still null.

I could rewrite the whole thing as an inline module lambda. But other code probably refers to the static instance field, so I'll keep the class shape, the instance and the constructor. The constructor still needs a look to make sure it passes arity 2 to Lambda. ProviderFactoryB through F and FilesViewModelCreator need the same change. A test should check that resolving this definition gives a FileViewModel built on the scope's AppRepository, that each request returns a new instance, and that a null scope is rejected.